The shared HTTP client is built on an in-house REST wrapper with its own converter and call-adapter factories, rather than on stock Retrofit with Gson and RxJava 2. It also has no single way to send the app's traffic to a different server, such as a local or staging one, without editing URLs scattered across the code. Separately, download progress is reported to the upload progress listener, so download callbacks never fire. The client should use standard Retrofit and report download progress correctly. Requests should be redirectable to configured servers while a stock run keeps the code's own addresses.

Today `HttpClient.init()` builds an `OkHttpClient`, adds the optional `interceptor`, and then builds a `RestClient` with `DefaultConverterFactory` and `CallAdapterFactory`, plus `ExtCallAdapterFactory` and a `BaseUrlCallFactory`. I'm replacing the wrapper with `Retrofit.Builder`, using `GsonConverterFactory` and `RxJava2CallAdapterFactory`. I keep `ExtCallAdapterFactory` second, so service methods that declare a plain result type still run through it. The public `retrofit` field changes type to `Retrofit`. Every caller that reads it, and every service interface built from it, still needs a look to confirm it compiles and behaves the same against stock Retrofit.

For server selection, I considered changing `baseUrl`, but that only covers relative paths. The code writes many hosts as full URLs: `ApiConstants`, annotations, and JSON addresses built by presenters. So I add an OkHttp interceptor from `HostConfig` that rewrites a request's host to the configured target and leaves the path and query alone. I register it after the existing `interceptor`, so it sees the request after that one has run, probably after any signing. If nothing is configured, it moves nothing, so default behaviour stays the same. A named-host setting wins over the common server, and a server given without a trailing slash gets one.

The progress bug is simple: the response-side interceptor wraps the body in `ProgressResponseBody` but passes `uploadProgressListener`. Response bodies are downloads, so it should pass `downloadProgressListener`. Tests should check three things. A response-body read drives the download listener and not the upload one. With no configuration, the outgoing URL is unchanged. With a server or named host set, only the scheme, host and port change, and the path and query survive.